Our compiled selection objects describe non-null fields as lists. For example, fontFamily, fontSize, hex, id and dataJSON in EventDesignQuerySelections are declared as lists of their scalar. List fields such as colorPalette are declared as a list of lists. Anything that reads these compiled types gets the wrong shape and nullability, including cache normalization and test data builders. The same mistake appears in several other query selection files. Each field's compiled type should match the schema: non-null scalars and objects as non-null, and non-null lists as a non-null list. Nullable fields should stay as they are.

In EventDesignQuerySelections, a field the schema marks non-null is currently built as CompiledListType(X). fontFamily, fontSize and fontWeight in font, hex, the fields in font1, id in fonts, dataJSON, font in websiteHeaderPresentationLayout, and suggestedColor and theme all become "list of X". colorPalette gets the same extra list layer on top of an inner list, so it reads as a list of lists of ColorSet!. These are not lists, so every consumer that walks the compiled field types sees the wrong structure. That probably includes the normalizer, response-based builders and any leaf-type logic.

The cause is that the outer non-null wrapper was written as a list wrapper. Other fields in the same file already state non-null correctly through the notNull() extension, such as textTransform in font, category in fonts and websiteLayout. That tells me the intent was non-null throughout and only the wrapper is wrong. The fix is to change that outer wrapper from CompiledListType to CompiledNotNullType. For colorPalette, the outer list becomes non-null and the inner CompiledListType(ColorSet.type.notNull()) stays. That gives [ColorSet!]!, which keeps the field a real list.

I could rewrite each of these as X.type.notNull() to match the neighbouring fields. That would probably produce the same wrapper. Using the CompiledNotNullType constructor directly keeps the edit a one-for-one swap at each call site, though. It also reads naturally next to the nested CompiledListType in colorPalette, where chaining notNull() onto a constructed list is clumsier. So I add the CompiledNotNullType import and keep CompiledListType, which colorPalette and fonts still use.

I have to be careful not to make nullable fields non-null. scaledFontSize, the Font-typed font in fonts and activeWebsiteHeaderPresentationLayout are plain nullable types, and I leave them alone. fonts stays CompiledListType(FontPackConfiguration.type.notNull()) with no outer non-null, because it was never wrapped in the bogus extra list. textTransform is typed FontWeight in both font and font1. The reason is unclear, but it is not part of this problem, so I only fix its wrapper in font1.

The same pattern shows up in EventCoAdminsQuerySelections, EventPageListQuerySelections, EventListForUserQuerySelections and UserIntroductionQuerySelections. In those files it hits __typename, id, emailIsVerified, superAdmin, hasInviteOnlyItems, firebaseId, and the eventUsers and pages lists. They get the same treatment and the same import. Other selection files probably carry the same mistake, and I still need to grep for any remaining CompiledListType wrapping a single scalar or object. Each hit needs checking against the schema rather than being swapped blindly, because a genuine nullable list of lists would be written the same way.

A test should inspect the built selections directly. fontFamily in font should be a CompiledNotNullType whose ofType is GraphQLString. colorPalette should unwrap as non-null, then list, then non-null ColorSet. fonts should still be a nullable list of non-null FontPackConfiguration, and scaledFontSize should still be a bare nullable Float. A broader check would walk every selection list in these objects and assert that no CompiledListType wraps a scalar or named object directly where the schema says non-null.